The lambda classes in the form screens still rely on opaque helpers such as qc.l_2 and qc.j_2.f. Their base classes and null checks are hard to read and hard to match with Kotlin's own runtime types. They should use the standard Kotlin lambda base class and parameter null checks, with behaviour unchanged.

PaddedContentLambda currently extends qc.l_2 and implements q. It checks its padding argument with qc.j_2.f("padding", padding). The helper takes the name first and the value second, and nothing in the class says what it does. The class comment says super(3) matches the three parameters of E, so the base class probably records the arity, the same way kotlin.jvm.internal.Lambda does. Switching to Lambda<Object> keeps that call. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments and keep the "padding" name unchanged. The bit handling on intValue & 14 and the composer.C logic do not change.

I leave the q interface alone here. Unlike the pc.a_2 and w() pair, which other classes replace with Function0 and invoke(), q has no obvious standard equivalent yet. The sibling lambdas already have the same base-class swap, and I still need to check the remaining callers of qc.l_2 and qc.j_2. A test should confirm that a null padding still throws and that the content draws exactly as before.